Several Robolectric Compose test classes each define their own private helper for waiting on a condition. The helper idles the paused main looper on every try, because the view models' coroutines and what the database and API calls post back resume there, and `waitUntil` alone does not run it. These copies go by different names (`until`, `await`, or inline calls) and drift apart. The tests should share one wait with an explanation in one place.

In this diets screen test, `until` wraps `compose.waitUntil(10_000)` and calls `shadowOf(Looper.getMainLooper()).idle()` before checking the condition. It backs two waits: one for navigation to `recipe_screen_route/{recipeId}`, and one for `dietsViewModel().requestState` becoming `RecipeRequestUiState.Error`. The recipe, main activity, favourites and onboarding tests repeat the same idea. One has its own `until` with a configurable timeout, one has `await`, and others inline the idle call into `waitUntil`. Nothing is broken. The duplication is the problem: the reason for idling the looper is explained in only some files, in differing words, and a fix to one copy would miss the rest.

I'll add a single extension on `ComposeTestRule` in a shared `testing` package. It takes a timeout defaulting to 10_000 and a condition, and carries the comment about the paused looper. I chose an extension over a base test class because these tests use different setups and rules, and an extension just plugs into the `compose` rule each one already has. Here the calls drop the explicit timeout and keep the old 10 seconds. Callers that passed 5_000 elsewhere pass that same value, and those that passed 10_000 pass it or fall back on the default. The `Looper` and `shadowOf` imports may become unused in some files, which still needs a look. No new test is needed: the existing ones should pass unchanged, and that shows the behaviour and the timeouts are kept.